Activities built on the shared base activity should keep their retained component and view-model store across configuration changes. Today the base activity does not obtain that retained state through the standard lifecycle machinery. The launcher activity needs to move onto this base class, so the lookup has to be right first.

When the application is a ComponentProvider, the base activity takes the component manager's target and wraps its host together with a RetainedComponentFactory(1, ...) built around the HostActivity target. It then asks that wrapper for the RetainedComponentViewModel and reads viewModelStore from it. The wrapper is app.core.Dispatcher, and it is unclear what that class is or whether it follows the owner-plus-factory contract. The lookup needs ViewModelProvider, which keys the view model in the owner's store so it survives recreation. I am swapping only the class and its import. The constructor arguments, the factory and the casts stay as they are. If the application is not a ComponentProvider, that branch still does not run.

MainActivity changes with this. It moves from HostActivity to WallowBaseActivity and installs the splash screen before calling super.onCreate. I still need to check whether anything else uses Dispatcher. A test should recreate MainActivity and confirm it gets back the same RetainedComponentViewModel and viewModelStore.